After a landline call ends, the user gets no notice of what credit is left. A user who has just used up their last landline credit only finds out the next time they look at the dialer or try to call. The app should post a notification with the balance after each landline call. When no credit is left, tapping that notification should open the self-care web screen so the user can top up.

Today the landline test gives alice 5 units of credit. It places a call, sends keypad tones, hangs up, and checks that the dialer's fringout_credit_text shows "$4.90", so the stub server charges 0.10 for this call. Nothing happens after the call apart from the dialer refresh. To cover the new behaviour I start alice with exactly 0.1 so the call drains her to "$0.00". That fractional amount probably means the account stub's addLandlineCredit needs to accept a float, which I still need to confirm. The dialer then has to render zero as "$0.00", which is a formatting edge case worth pinning. The test also needs the end-of-call notification to be tappable, and tapping it must land on the self-care web activity within 5000 ms.

On the app side I post a balance notification when a landline call ends. Its content intent goes to the self-care web screen when the balance is zero. I am not adding a separate low-credit dialog, because a notification survives the call screen closing and is where a user expects to find it. I tap notification index 2 on the assumption that earlier notifications are already posted, probably during login or the call. I need to check that ordering is stable, and that the Phone helper provides tapNotification and whatever it throws, hence the test declaring throws Exception.